The store-member edit screen's presenter, like the other presenters, still calls static request helpers on ApiService to load a member's detail, update a member and add members. Requests should instead go through the shared API interface that presenters use, so all networking runs through one place and the static helper layer can be retired. Loading, updating and adding members must behave exactly as before.

Right now loadStoreMemberDetail calls ApiService.storeMemberDetail(memberId), updateMembers calls ApiService.updateMembers(parts), and addMembers calls ApiService.addMembers(multipartBodyList). Each hands the result to execute with a ResultSubscriber. The detail reply goes to showStoreMember, and update and add show the fixed texts "更新成功" and "添加成功". I am moving every presenter off these static helpers onto the API instance available to presenters, so this class has to follow. Otherwise it keeps depending on a layer I want to remove. The subscribers stay as they are. Only the request expression inside execute changes.

The real risk is the mapping. I plan to use getMemberDetails, updateMember and uploadMemberList. Each must return the same observable type the subscriber expects: Response<StoreMemberModel> for the detail, DataNullModel for the other two. It must also take the id or multipart parts unchanged. uploadMemberList for adding members is not obviously named, so I still need to confirm it hits the endpoint addMembers used to hit. A test should pin down that each of the three methods calls its intended interface method with its arguments untouched. It should also check that the view receives the same calls and fixed messages as before.